A few local names and one constant in the activity for building and removing tracks are misleading. The constant that holds the "isRemoving" intent key is named as if it carried a track name, when it carries a boolean flag. Two AlertDialog locals are called dialog2 even though no other dialog exists in either scope. These names should say what they hold, so readers stop guessing, and runtime behaviour must not change.

In this activity, REMOVETRACKNAME holds the string "isRemoving", and onCreate reads it with getBooleanExtra to set isRemovingSelectedTrack. So the name suggests a track name when the extra is really a flag. I'll rename it REMOVETRACK and keep the value "isRemoving". RemoveActivity puts the literal "isRemoving" with the value true, so the key it sends must not change. The comment above the start-dialog check names the constant too, so it needs the same update. The name EDITTRACK, which appears alongside it, seems fine as it is. Other classes may still reference BuildActivity.REMOVETRACKNAME. That still needs a search, because the compiler will catch a missed use, but only at build time.

The two dialog-building methods each hold a single AlertDialog named dialog2 with no dialog1 beside it. I'll rename both to dialog. In the second method the local sits inside an anonymous listener, so I need to check it doesn't shadow a lambda or method parameter called dialog in that scope. The same tidying fits elsewhere: intent1, track_name, mDisplay, mList, mScaledBmp and bmp_Wave, and the showEndDialog parameters mTitel and mInfoText, which become title and infoText. No test is needed for the renames themselves. A test would be worth having to pin down that launching this activity with "isRemoving" set to true still skips the start dialog.